The Disney progress setting screen exposes its progress-set result as a resource whose data may be null. Observers therefore have to handle a null payload that should not occur. The result should carry non-null progress data so that consumers can use it directly and the types match what the screen actually produces.

Today DisneySettingViewModel holds a SingleLiveEvent typed as Resource<DisneyProgressData?>. The public progressSetResult LiveData repeats that nullable inner type, so every observer has to unwrap a possibly null DisneyProgressData. The Resource wrapper already carries success or failure, so the extra nullability on the payload adds ceremony without adding meaning. I want the private event and the exposed LiveData both typed as Resource<DisneyProgressData>, kept in lockstep so the getter still compiles.

Whatever posts into _progressSetResult, probably in setDisneyProgress, has to supply that non-null type. I need to check how the result from progressDisney is produced and whether a failure path passes null data, because that could break under the stricter type. Observers in the settings screen can probably drop their null checks, but I still need to look at them. A test should confirm that a successful set emits a resource with usable data and that a failure still emits a resource that observers handle.